Lazy-list item lambdas such as ProgramRecordingRow cast their receiver to an unclear type, EO0, that says nothing about what the scope is. Readers cannot tell these are lazy item content blocks. The receiver should be typed as Compose's lazy item scope everywhere, so the code reads clearly.

Right now ProgramRecordingRow.invoke casts its first argument to EO0 and then works with the composer, jK, and the changed bits. It checks those bits through W with intValue & 1 and (intValue & 17) != 16. Nothing in this method tells a reader what EO0 is. Since this is the receiver of a three-argument composable lambda, it is probably the item scope of a lazy list. The same pattern shows up in many other content lambdas, including both the Function3 and Function4 shapes.

I'm going to import androidx.compose.foundation.lazy.LazyItemScope and use it as the cast and local type, in this file and in the sibling lambdas together, so the naming stays consistent. I'm not touching the control flow or the W checks. Before I do this, I need to confirm that every caller really passes a LazyItemScope. Some locals are named columnScope or visibilityScope, which hints they might be a different scope. If the receiver is anything else, the cast throws ClassCastException at runtime. A test should render each affected list item and check that composition still works.